The Sign in with Apple fragment does not show its screen. It wraps its content in a scaffold that probably no longer resolves. It also builds the content object without ever running it, so nothing is composed. The screen should render inside the app's theme again.

Right now `setContent` calls `AppScaffold` from `ui` and builds a `SignInWithAppleContent` from the fragment and the ComposeView. That object is the last expression of the lambda, so Kotlin turns it into Unit and throws it away. The screen's composable never runs. The `ui.AppScaffold` import probably no longer points at the theme wrapper we use either. The neighbouring code is being moved onto standard APIs too: `Navigation.findNavController` in the content class, material icons, and a plain `viewModelScope.launch`.

I'll import `theme.AppTheme` under the alias `AppScaffold`. That keeps the call site readable, though calling `AppTheme` directly would work just as well. Then I'll invoke the content object. I still need to check that `SignInWithAppleContent` has a `@Composable` operator `invoke`. A test should check that the fragment actually shows `SignInWithAppleScreen`, with a nav controller taken from the ComposeView.